In the home fragment, the method that fills the article list is named `initViewOfZXList`. "ZX" is an unclear abbreviation, and it hides what the method does. Rename it so its name says it builds the view from the `ArticleInfo` list, and keep the behaviour the same.

`initViewOfZXList` takes a `List<ArticleInfo>` and returns early if the list is empty. Otherwise it builds a text list from each item. It is called from the response handler once a `NetArticleListResponse` body yields its `dataList`. The "ZX" in the name is unclear, and every other input to the method is about articles: the response type, the element type, the data path. I'll rename it `initViewOfArticleList` so it matches those types and sits clearly next to the other `initViewOf...` helpers. I considered a name tied to the UI widget, but the data type is more stable than the widget.

Because the method is private, the only places that use the name should be inside this class. Those are the call in the response handler and a comment in the click handler. That comment says the hard-coded id goes to `NewLookActivity` the same way an article's id does in this method, so it has to name the new method too. I should still search the project for any other mention of the old name. Behaviour does not change, so a test only needs to confirm the build compiles and the article list still fills in from the response.